The live replay list screen's tests never check what a user sees when there are no replays. Without a test, the "暂无数据" placeholder in the state view could stop appearing and the user would get a blank screen with nothing to tell them the list is simply empty. Add coverage that opening the screen with no replays shows that placeholder text.

The existing tests in LiveRecordActivityTest cover the populated case. They collect titles from the ListView, tap a row, and assert that the started intent targets NVideoPlayerBackActivity with the right videoId. Nothing checks the empty state. The screen has a state view, R.id.live_record_pointview, which probably swaps between loading, error and empty layouts. I want a test that launches LiveRecordActivity with no replay data and waits until the empty text "暂无数据" is visible inside that state view. I'm assuming the default test setup returns no VideoLiveVideos entries; that still needs a check.

I don't want to depend on an id for the empty label, because the state view may inflate its children dynamically. So I'll add a small recursive helper that walks the view tree and returns a TextView whose text equals the target and which passes isShown(). The isShown check matters: the loading or error layouts may also be attached but hidden, and a text that is present but invisible should not count. The state can change asynchronously after the load finishes, so the assertion goes through runUntil instead of a single check. Only imports for View, ViewGroup and TextView are needed.